DownloadService still imports the download library's old package layout and reads a task's `name` field. The library now lives under `com.downloader.core`, and its item exposes a `title`. The service has to compile against the current library and keep showing the file's title in the completion notification.

Today DownloadService pulls DownloadManager, DownloadRepository, DownloadTask, DownloadItem and DownloadCallback from the old `com.download.manager` packages. Those are now split among `com.downloader.core`, `com.downloader.core.model` and `com.downloader.core.model.listener`. The completed-download notification sets its content title from `download.name`, but in the library's current model that field is probably called `title`. Until both are fixed the service won't build. Another class that imports DownloadManager is moving to `com.downloader.core` as well, so the service has to match it.

I'm only remapping imports and renaming the one field access, not wrapping the library behind an adapter. The API otherwise looks the same, so a thin shim would add code with no benefit. I still need to check that the callback signatures and the other `download.*` fields the service reads, like status, haven't changed. I also need to search the rest of the file for any remaining `.name` uses. A test should confirm that a finished download's notification title comes from the item's `title`.